The sign-up screen's field listeners reach into the fragment for their views through a lookup method whose name is unclear, prefixed with odd symbols. At least one listener, for the Instagram handle, uses a differently named lookup altogether. The mobile-number watcher and its siblings should all use one plainly named, consistent lookup on the fragment. This makes the code easier to read and search, and stops new listeners from copying either variant. What each listener does for the user must stay exactly as it is.

Today the mobile watcher fetches every view through the fragment's `_$_findCachedViewById`. On each text change it hides `tvPhoneError` and reads the trimmed text of `etMobile`. If the number passes `isValidMobile` it takes one of the valid-number paths. On the general valid path it clears `otpVerified`, colours `tvSendOTP` orange and enables it. An invalid number greys `tvSendOTP` with `color_e0e0e0` and disables it. Nothing in that logic is wrong. The problem is only the lookup name, which is hard to read, and the fact that the Instagram handle watcher calls a different method, `findCachedView`, for the same job.

I'm settling on a single name, `findCachedViewById`, and moving every caller to it. I don't want to keep the prefixed name or standardise on `findCachedView`. The method takes a view id, so the "ById" form says what it does, and it matches the Android naming readers already know. Renaming at the call sites rather than adding a wrapper leaves one method instead of a third alias. The fragment has to expose `findCachedViewById`, and I still need to check how the old methods are declared there and whether anything else calls them. The name, email, DOB, deferred-OTP, followers and category listeners all need the same edit, and probably other files do too. The build should show whether any caller still uses an old name.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Any text change hides the phone error. A valid number on the general path leaves `otpVerified` false and `tvSendOTP` orange and enabled. An invalid number leaves `tvSendOTP` grey and disabled. The sibling watchers should still hide their errors only when the trimmed text is non-empty.